The ring bell firmware upgrade screen refers to its layout, strings and animations by bare integer IDs instead of by name. Those numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs can shift, and the screen could inflate the wrong layout, show the wrong text or play the wrong animation without any compile error. Please make every resource reference on this screen symbolic, matching the screen's current behaviour, so it survives resource changes and is readable. Sibling firmware and detection screens need the same treatment.

Right now the activity passes literal integers wherever a resource is needed. In create() it calls setContentView with 2131558501. The version lines in showLatestVersion, showNoSupport and the "has new version" path pass 2131952626 and 2131952640 to getString. initViews sets the title from 2131954331. The back click calls overridePendingTransition(2130772011, 2130772030), and startLoadingAnimation loads 2130772002. Everything else on the screen already goes through R.id, for example R.id.navigate_title and R.id.back, so this file mixes symbolic and raw references.

The cause is simple. Android resource IDs are assigned by the build and are not stable across resource edits. A literal integer compiles no matter what it points to, so nothing warns when it drifts. It may then point at a different string, or at nothing, which gives a Resources$NotFoundException at runtime. The fix is to use the generated R constants. The build then resolves them every time, and a missing resource fails at compile time instead of in front of a user.

I'm not adding a constants class or a lookup helper around these numbers. That would only move the magic values somewhere else and keep the fragility. The R fields already exist for exactly this purpose, and the surrounding code already uses them for view IDs. The real work is mapping each number to the correct name. 2131558501 becomes R.layout.activity_ring_bell_firmware_upgrade. 2131952626 becomes R.string.tv_getfirmwaresucc_current_version_03f2 and 2131952640 becomes R.string.tv_getfirmwaresucc_new_version_0400. 2131954331 becomes R.string.iotdoorbell_firmware_upgrade_activity_0a9b. The transition pair becomes R.anim.slide_in_from_left and R.anim.slide_out_to_right, and the loading animation becomes R.anim.loading_rotate. Some string names are unclear, such as the title coming from a resource named after the IoT doorbell activity. I keep them as they are rather than renaming resources here, because renaming would ripple into XML and other screens.

Edge cases are mostly about consistency. The current-version string appears in three places and the new-version string in two. All of them have to map to the same names, or two states of the same screen would start showing different prefixes. The concatenation around them stays as it is: the sysVersion and appVersion joined with "_", and the firmwareType branches for types 1, 2 and 3. Only the prefix reference changes. The loading animation code keeps its LinearInterpolator setup. The back handler still calls finish() before the transition.

The same literals appear in sibling screens, and I want them to use identical symbols. IOTDoorbellFirmwareUpgradeActivity uses the same title, version-prefix strings and slide animations. HumanDetectionActivity uses the same slide pair and has raw view IDs in its switch cases. NVRSDPlayBackTimeLineActivity has raw drawables, styles, a dialog layout and dialog view IDs. Those get converted in the same pass. Any other files still holding bare resource integers need a look as well. Switch cases on R.id values need care if the code ever lives in a library module, because those fields are then not constant there. That should be checked per module.

For testing, the main guard is that the project compiles: every referenced name must exist. Beyond that, a check on this screen should confirm the following. The layout inflates. The latest, no-support and new-version states each show the expected prefix followed by the version text. The title reads correctly. Pressing back plays the slide-out-to-right transition. The loading spinner rotates. Comparing the rendered text against the pre-change screen pins down that the mapping picked the right resources.